The reward template view in the SDK uses bare magic numbers: an API level of 21, layout sizes of -1, and a gravity value of 17. Readers have to know these values by heart to tell what the view does. Replace them with the framework's named constants so the code reads clearly and is easier to maintain. How the view behaves must not change.

In `onFinishInflate`, `BaseRewardTemplateView` checks `Build.VERSION.SDK_INT >= 21` before rounding the T-card and BR-card layouts and icons. The video container setup adds a background `ImageView` and the video view using `FrameLayout.LayoutParams(-1, -1)` and `(-1, -1, 17)`. Those literals are Lollipop, MATCH_PARENT and Gravity.CENTER, but nothing in the code says so. I want the named framework constants in their place: `Build.VERSION_CODES.LOLLIPOP`, `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. That needs a new import for `android.view.Gravity`.

These are compile-time constants with exactly the same values, so the comparison, the bounds and the layout outcome stay identical. The `>=` operator stays as it is, and the container still gets both children in the same order after `removeAllViews`. I'm not adding local helper constants, because the framework already provides self-describing names. I'm also not touching the rounding logic. Similar literals probably appear in subclasses or sibling template views and are worth a look, but this file is the scope here. No behavioural test is needed. If anything, a check that the video view is centred and both children fill the container would pin down that nothing shifted.